The alerts screen, like several other fragments, triggers compiler and lint warnings for redundant casts and an unused import. The noise hides real problems. Please clean it up without changing behaviour: tapping an alert still opens its detail, and the empty list still shows the "no alerts" text.

In Alerts, the empty view is declared as TextView but cast with the fully qualified com.pelnobex.campusm.control.TextView. The item click listener also casts alerts.get(position) to Serializable before putting it in the Bundle under "alert". That cast is the only reason java.io.Serializable is imported. It is redundant only if the alert element type already implements Serializable, which it probably does since it is passed as a serializable argument. I'll confirm the element type before dropping the cast and the import. If the type didn't implement Serializable, the call would stop compiling, so the compiler will catch any mistake.

The empty-view cast needs more care. If the TextView this file imports is the control class, the short cast does exactly the same thing. If it is android.widget.TextView, the short cast is looser than the fully qualified one. It would then no longer fail on a plain TextView, but it would still behave the same whenever tvEmpty is the custom control. I'll check the import and the layout. The other classes get the same kind of tidy-up of unused locals, discarded calls, imports and casts. A check should confirm that tapping an alert still navigates with the same "alert" argument, and that an empty list shows the lp_noAlerts string.